SettingsFragment no longer compiles against the updated shared APIs. The feature-flag menu toggle, the list view holder constructor and the settings view model accessor have all been renamed elsewhere in the project. The screen should build again and behave as before: the tenth tap enables the feature-flag menu, list rows report clicks, and the settings list stays populated.

SettingsFragment still uses three names that the shared code has changed. The hidden test-features tap counter sets featureFlags.menu.isEnabled once it reaches 10. The default branch builds a ListViewHolder with a named listener argument. The settings list is observed through settingsViewModel.getSettings(). The same kind of update appears elsewhere in the project: VehicleAssignmentDetailFragment passes listModelListener, and another fragment's view model exposes properties such as submissionDetails where it once had getters. So I am matching this file to the new names: menu.enabled, listModelListener, and a settings property on the view model.

These are renames, so I change only the names and leave behavior alone. The toast, the counter reset, and the viewLifecycleOwner observation stay as they are. I should probably confirm that settings on the view model has the same LiveData type, so that setItems(it) still type-checks. I should also confirm that the fragment still implements the listener interface ListViewHolder now expects. A test should check that ten taps turn the menu flag on, that row clicks still reach the fragment, and that the list fills from the view model.